The home screen components still refer to modifiers and alignments through short names whose meaning is unclear (T.p_2, T.m_2.a, T.c_2.h, T.a_2.c and similar). Anyone reading progressIndicator, sectionHeader, alignedLabel or appItem has to guess what each one is, and the public signatures do not say what callers should pass. These should read as the standard Compose Modifier, Alignment and modifier-materialization APIs, in the signatures too, with no change to behaviour. The same cleanup is wanted in the other screens that share these names, so the UI code reads the same way throughout.

Right now every modifier in this class except baseModifier has the type T.p_2, the empty modifier is T.m_2.a, alignments come from fields on T.c_2, and each layout node materializes its modifier through T.a_2.c(composer, modifier) before Updater.set. The parameter types in progressIndicator, appItem, sectionHeader and alignedLabel use the same names: T.p_2 for modifiers and T.h_2 for alignments, with T.f for horizontal alignment in local variables. None of these names says what it is, so the code is harder to check than it should be.

I work out each mapping from how the value is used, not from the name. T.p_2 is passed wherever a modifier goes and is chained through padding and size helpers, so it is androidx.compose.ui.Modifier. T.m_2.a is the starting point of many chains, so it is Modifier.Companion. T.a_2.c takes the composer and a modifier just before Updater.set, which matches ComposedModifierKt.materializeModifier. For the alignments, T.c_2.h goes into a box policy as the center, T.c_2.p goes into the column policy with 48 and is typed as a horizontal alignment, so it is CenterHorizontally. T.c_2.o is Start, T.c_2.m goes into the row policy as Top, and in sectionHeader T.c_2.f and T.c_2.q are TopEnd and End. I still want to check each of these against the definitions before relying on them, mainly the less obvious ones such as m and q.

I refer to the real Compose API directly. Keeping the short names and adding comments, or putting small wrappers around them, would leave the same puzzle for the next reader. The other unclear names here, such as s.c_2, androidx.compose.foundation.layout.b_2 and E.u_2, stay as they are for now. Renaming them is separate work and would make this change harder to review.

sectionHeader needs the most care. It picks the horizontal alignment with alignment.equals(TopEnd), and any other value, including an unknown one, falls back to Start. That only keeps working if the equality on the real Alignment type behaves as it did on T.h_2, which it should if T.c_2.f really is TopEnd. The comment above that line names these values, so I update it to use the real names as well. In progressIndicator, the reassignment of modifier after the body becomes Modifier.Companion. The local baseModifier in the launcher grid can be typed as Modifier.Companion itself, because it is used only to start chains.

Four public signatures change, so every caller of progressIndicator, appItem, sectionHeader and alignedLabel has to pass the Compose types, and I need to look through the project for them. The same substitution goes into OrbitScreens.AppIcon, AppsScreenContent and AppListItem. In AppsScreenContent the chaining call T.p_2.c becomes Modifier.then, T.c_2.d becomes TopStart, and in AppListItem T.c_2.n becomes CenterVertically. The restart-group keys, the dirty-bit masks and the remembered-value logic stay exactly as they are.

Behaviour should not change at all, so tests should confirm that. sectionHeader with TopEnd should lay its text out end-aligned, and with TopStart or any other alignment it should lay it out start-aligned. The box and row content in the home and grid views should measure and place exactly as before. A screenshot or semantics-tree comparison of the home screen and the launcher grid before and after would catch an alignment that was mapped wrongly, which is the most likely mistake in this change.